Sending a customer care request through the SDK does not work today: the module does not build, because the code that sends these requests refers to names that do not match the request types it relies on. Customer care requests (generic, journey-related, forgotten checkout) should again reach the backend through the authorized client, with rotating access tokens kept between calls.

In the adapter, the mappers from CustomerCareRequest to the REST body build CustomerCareRequestRest.GenericRequest, JourneyRelatedRequest and ForgottenCheckoutRequest. The REST subtypes are probably named Generic, JourneyRelated and ForgottenCheckout, so these calls do not resolve. I will point the three mappers, and the return type of journeyRelatedToDomain, at those names. The arguments and their order stay the same. I will not rename the REST types to match the mappers, because other code that serializes them probably relies on the current names.

The adapter is not the only thing blocking this path. AuthorizationInterceptor calls addAuthorizationListener and getToken, but TokenStorage probably offers addTokenListener and loadToken, so I will switch those calls. Rotated tokens come back without a lifetime, so TokenStorage needs a way to store one that holds until it is replaced. HttpCustomerCareProvider also needs its result typed as ApiResult<CustomerCareResult>. A Robolectric test against a local HttpServer should check that the stored token is sent and the rotated token is kept for the next call.